The blog list in the "new" blog fragment misbehaves during paging. After a page loads, only one new row gets animated in, and the list can render inconsistently. When a response comes back without the expected data, the shimmer and the pull-to-refresh spinner stay on. When a next-page request fails for lack of network, paging stalls for good and never retries that page. Loading should stay reliable and recover from these cases.

When a page of blogs arrives, the code appends every item from blog.blog.data to arrayListBlogNew and may also append a "loading" placeholder row. It then calls notifyItemInserted only for the last index. The adapter is told about one row when several were added, so RecyclerView's view of the list drifts from the data. The fix is to record the list size before the addAll and report the whole span with notifyItemRangeInserted. The range then covers the new items plus any placeholder, whatever the page size. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds everything. The inner branch that already exists, which shows NET_CHECK_LOAD with a Retry link, is left alone.

The outer condition on the response currently has no else. When it fails, the shimmer and the refresh spinner stay visible. I'll add an else that hides relativeLayoutShimmerFrameLayout, stops swipeRefreshLayout, shows the recycler, and hides layoutWarning.

In the failure path, the branch that only toasts NET_CHECK leaves isLoading set and urlPage already advanced. The scroll listener then probably never asks again, and a later request would skip that page. So when isLoading is true I'll clear it and step urlPage back by one. Tests should check that the range notification matches the appended count, and that a failed next-page fetch requests the same page again.